The ad loading controller calls the ad loader and loader pool through a jumble of names. Some methods have unclear names such as `li1liI` and `IllllIII`. Others duplicate each other under different names: `isReleasable` and `li1liI` for the used state, `bindChain` and `liIll` for attaching a loader to its chain, and `getStatusText` and `getCacheStatus` for the state label. The controller should use the one consistent, readable loader and pool API that the chain and show classes are moving to, with no change in behaviour. The goal is that ad selection, caching and show logic can be read and maintained without guessing.

Right now the controller reaches the loader through several vocabularies at once. `AdLoaderPool` is accessed as `getSettings()`, `getQueueFactory()`, `getRuntime()` and `getPoolFactory()`. A loader's "already used" state is checked in two places as `isReleasable()`, in others as `li1liI()`, and is logged as `I1IIii()`. Attaching a loader to its chain is `bindChain` in `applyConfig` and `liIll` in the show path. The debug log in the show path prints a row of unclear accessors. The loader's report document is fetched with `getSettings()`, which clashes with the pool's `getSettings()`. This makes the selection logic in `pickLoader`/`findQueued` and the show path hard to follow.

The rest of the codebase is settling on one naming scheme: `ChainedAdLoader`, `AdShowChain` and `AdLoadController2` now use `isUsed`, `isCached`, `isBidding`, `isShared`, `getOwner`, `setOwner` and `getLoaderName`. So I align this controller with those names rather than invent another set. On the pool, `getSettings` becomes `getStore`, `getQueueFactory` becomes `getQueue` and `getRuntime` becomes `getRegistry`. `getPoolFactory` keeps its name. On the loader, the duplicate names collapse into single ones. `isReleasable` and `li1liI` become `isUsed`. `bindChain` and `liIll` become `setOwner`, and `IllllIII` becomes `getOwner`. `getCacheStatus` and `getStatusText` become `getStateName`, and `getEcpmValue` becomes `getEcpm`. `getLoadType` becomes `getLoadMode`, and `getLoadReason` becomes `getFailReason`. `getStatReport` becomes `getStatistics`, `getLinkedConfig` becomes `getPositionConfig`, and `getChainId` becomes `getSourceTag`. The loader's `getSettings` becomes `getDocument`. `isPreCached` and `isRealtime` become `isCached` and `isBidding`. The remaining one-offs also get readable names: `getCacheMinutes`, `getLoadedTime`, `getAdSourceType`, `getPositionId`, `getSourceName`, `getStatus` and `recycle`.

The risky part is that several old names merge into one new name. Before renaming, I need to confirm in `AdLoader` that `isReleasable()` and `li1liI()` really return the same thing as `isUsed()`. Otherwise `releaseLoader` in the close path and the "used or expired" checks would change meaning. The same check applies to `getCacheStatus`/`getStatusText` versus `getStateName`, and to `isPreCached`/`isRealtime` versus `isCached`/`isBidding`, because those decide which of `requestCount` or `count` is assigned to `adPosName`. The show call is a particular case. The old `IliIl1iI1(activity, showDepth, true)` takes a third argument, and `show(activity, showDepth)` does not, so I have to check that `show` behaves the way the call with `true` did.

A few names I leave alone because I can't yet say what they mean: `liilli1iI`, `ilIlI11i` and `I1ii` stay as they are. In `releaseLoader` the bare `getOwner()` call discards its result. That needs a look separately rather than being folded into a rename.

This has to land together with the `AdLoader` and `AdLoaderPool` definitions, and with every other caller. Chain and show classes are already moving, but other users of the old names probably exist and need a search. Comments, the ecpm comparison of `cachedLoader` against `loaderInStore2`, and `BidRecordCache.putRecord` arguments otherwise stay as they are.

For tests, I want behavioural equivalence pinned down. Given cached, queued and store loaders with known ecpm, the same loader should be picked and `adPosName` should be assigned as before. A used loader should still be released on close and skipped in the show path. A cached loader should still go through the `I1ii` path and have its owner set to the current chain. The report document's threshold should come from the chosen loader's ecpm and its label from the chosen loader's document. A compile over all callers will catch any missed rename.